Struck-through original prices in the group-buy order detail screen, and in similar price views across the app, lose the text's other paint settings. Applying the strike-through wipes flags such as anti-aliasing, which can leave the crossed-out text looking different from the surrounding prices. The strike-through should be added without disturbing those settings.

When the order info loads in GroupOrderDetailActivity, tv_price_origin gets the original price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so whatever the paint already carried is thrown away and only strike-through is left. Anti-aliasing is probably among the lost flags, which would explain the rougher rendering. The fix is to OR the strike-through bit into the current flags from getFlags(). I'm not using a different approach here because other price screens follow the same pattern, and they all get the same OR form so they stay consistent.

Those other places are the adapters, activities and fragment that strike original prices or unusable coupon codes. Where a recycled view has to clear the line, as in GroupCodeAdapter, I mask the bit off with `& ~STRIKE_THRU_TEXT_FLAG` rather than calling setFlags(0). Comments that describe the old replace-everything behaviour need rewording. A test should check that after binding, the paint still carries the flags it had before, with the strike-through bit now set.